The shared response envelope, HttpResult, is becoming generic so each call can declare the type of its payload. The chat presenter still refers to it as a plain, untyped class: its handler signatures and the casts in its subscriptions do this. Kotlin will not compile those references once the class takes a type parameter. I want the chat presenter to build against the generic envelope and keep doing exactly what it does today for private-chat gifts, IM messages and IM page info. That means routing errors on a non-zero code and logging the result as before.

Today ChatPresenter has three result handlers, onSendGiftResult, onSendImMessageResult and onImPageInfoResult, each typed to take HttpResult. The matching request methods subscribe to model.getImPageInfo, model.sendGift and model.sendImMessage. Each success lambda casts its value with "as HttpResult" before handing it on. The handlers check view for null, compare result.code against 0, and log result.toString(). With HttpResult declared as HttpResult<T>, both the parameter types and the casts become a bare generic type without arguments. Kotlin rejects that, so this file stops compiling.

I'll use the star projection, HttpResult<*>, in the handler parameters and in the casts. The handlers read code and pass the result to the logger. None of that depends on what T is, so committing to a payload type here gains nothing. A concrete argument such as HttpResult<Any> would make the cast unchecked, and the star projection avoids that. A cleaner route would type the model methods so the subscriptions receive a typed envelope and the casts disappear. That reaches into the model classes, though, and I'd rather keep this step mechanical. The other presenters and the view model that use HttpResult get the same star-projected treatment.

One edge case needs checking. If any of these handlers reads result.data, that value is now Any? under the star projection. Any use of its members would then need an explicit cast or type check. The parts I'm sure about only touch code and toString, so the rest of each handler body still needs a look. Parts of the handlers, such as the gift failure path through showError2, also use msgCode or msg. Those stay non-generic getters on the envelope. No test can easily exercise compilation itself. A useful check is still that a result with code 0 takes the success branch and a non-zero code reaches the error path for each of the three calls, as before.